The session store now exposes user id, company id, permissions, plan and the privileged state as Kotlin properties, no longer through getter methods. The time-off dependencies still call the old getters and no longer build. The time-off interface also now declares the privileged check as a function. Bring this class in line with both while keeping every value live.

Right now each session-backed member of TimeOffDependenciesImpl is a computed getter that calls sessionStore.getUserId(), getCompanyId(), getPermission(), getPlan() or isPrivileged() on every read. The class comment promises that values follow the current session and permissions, not the ones present when the object was built. With the store moved to properties, I can read sessionStore.userId, companyId, permission, plan and isPrivileged directly. What matters is keeping each override as a `get()` and not turning any into a stored `val` initialised once, which would quietly break that promise after a re-login or a permission refresh. The interface now declares isPrivileged as a function, so I implement it as `fun isPrivileged()` backed by the store's property. I keep the mapping of each permission flag as it is, including canCreateOther reading canEditDeleteApprovedTimeOffRequests. That pairing looks odd and is worth a separate look, but this change is only about the access style. casbinFeatureFlagIsEnabled already goes through featureRepository.check and needs nothing.

Callers that read `isPrivileged` as a property on the time-off dependencies now have to call it. I still need to find them, along with any fakes or test doubles of the interface, and update them the same way. Other code in this refactor also renames parameters and fields, such as getShifts arguments and ShiftRoster fields, so builds will point out more call sites. A test should use a fake session store whose values change between reads. It should assert that userId, companyId, each permission-backed flag, showTimeOffPolicies and isPrivileged() return the latest values, not the ones present at construction.